In the Live TV screen, channel rows are wired to the wrong things. Each row receives a per-stream scroll-position object, and the favorite action is passed in as its "focus state". This means focus cannot be driven to a specific channel, for example when moving through the list with a D-pad or remote. Each channel row should be individually focusable and report its focus changes. Category selection should be tied to the stream list rather than to a download manager.

Right now renderStreamItems keeps a cacheByStreamId map and hands each row a ScrollPositionCache through the `scroll` parameter. It also passes StreamFavoriteAction as `focusState`. Nothing per-row lets the screen move focus to a particular channel. What TV-style navigation needs is a focus handle per channel, so I'm replacing the cache map with focusRequesterByStreamId. I'll use getOrPut keyed by stream.id, which keeps one FocusRequester per stream across recompositions.

Keying by stream id rather than by list index matters. Paging through LoadMoreAction or switching categories shifts indices, and the requester should stay attached to the same channel. Like the old cache, this function never removes entries, so the map can grow as categories are browsed. I'm leaving that as is and only keeping the comment accurate.

StreamFavoriteAction moves to an `onFocusChanged` parameter. It needs a look to confirm it has the right callback shape. renderChannelRow's signature has to change to take `focusRequester` and `onFocusChanged`, and its callers have to create and own the new map. Separately, renderCategoryItems will get the stream LazyListState instead of the download manager, and CategoryPlayAction will change to match, probably so the stream list can be scrolled when a category is picked.

A test should check that the same stream id gets the same FocusRequester across recompositions, and that a different id gets a different one.